The raid join button's click handler is hard to read and hard to keep building. It reads the last-sync date through single-letter accessors, picks a zone constant with an unclear name, and looks up the row with `holder.c()`. It also checks the start date through a separate `TimeRestriction` type. The handler should express the same rule with standard Joda-Time and RecyclerView calls. Joining stays allowed when no start date is set, or when the start date is before midnight UTC of the sync day.

Today `onClick` finds the raid with `holder.c()`. For a disconnected raid it opens `WorldBossActivity` directly. Otherwise it builds a `DateTime` from `PlayerState.instance.lastSync` and pulls year, month and day through chains like `cal.P().a()`. It makes a day-start value with an odd constructor that takes `DateTimeZone.v`. Then it asks `TimeRestriction.allows(now)`. None of this says what it means. The comments show the intent: keep only the date, take midnight in the chosen zone, and let a null start date allow joining. So I write it with `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, the explicit constructor with hour 0, minute 0 and `DateTimeZone.UTC`, and `getAdapterPosition()`. I could keep a restriction wrapper, but `PlayerState.instance.startDate` becomes a plain `DateTime`, so I compare it directly with `isBefore(now)`.

This only works if `PlayerState` declares `startDate` as a `DateTime`. The input-dialog listener makes the same change, so the field type and its check have to move together. I still need to confirm that `DateTimeZone` stays imported in this file. `isBefore` is strict: a start date exactly at the sync-day midnight falls into the else branch. Tests should cover four cases. A null start date, or one before that midnight, launches `WorldBossActivity` with the trimmed party name. A start date equal to or after that midnight does not. A disconnected raid bypasses the check.